Opening a stored survey response or draft from its list does not work. The screen that shows the questions cannot read the survey and the saved response it is handed, so it fails instead of loading them. When a draft does load, the note shown with it belongs to the other status. Opening a stored response should show the right survey, answers and note.

QuestionFragment reads "section" with getSparseParcelableArray and casts the result to SurveyResponse.Survey. It reads "survey_model_section" the same way and casts it to SurveyModel. On the sending side, SurveyDraftAdapter stores these values with putSparseParcelableArray, casting a SurveyModel to SparseArray. None of these objects is a SparseArray, so the cast fails and the fragment cannot get its arguments. SurveyDraftFragment has the same problem, which it hides behind an (Object) cast. The real fix is to pass each value as a single Parcelable: putParcelable on the sending side and getParcelable on the receiving side. More casting would only move the failure somewhere else. I also need to check every other place that builds these bundles, including the new list screen for sent and offline responses, so that all of them use the same key with putParcelable. A single caller left on the old call would bring the failure back.

The draft note lookup is also inverted. When statusVal is "1", getDraftNote is given type "2", and every other status gets "1". I am swapping these so "1" maps to "1" and everything else to "2". Because statusVal is already normalised to "", a missing status falls into the else branch. A test should check that the bundle arguments survive the round trip, and that getDraftNote receives "1" when statusVal is "1" and "2" otherwise.